The profile screen needs to show and save a phone number, company name, reference and an "about me" text along with the name and e-mail. Today the stored profile holds only first name, last name and the two user id fields. The new details have to survive being saved and loaded again, so that the screen can prefill them.

ProfileModel today carries Fname, Lname, User_id and UserId as plain strings that default to "", each with a getter and a setter. PrefManager.setUserProfile serializes those into a JSON string under a key. The new profile fragment reads and edits four more values, and the model has no place to keep them. I'll add PhoneNumber, CompanyName, Reference and AboutMe in the same style: private strings initialised to "" with get and set methods. Following the existing pattern keeps the JSON keys and accessor names consistent with what PrefManager already writes.

The "" defaults matter. Profiles saved before this change lack the new keys, and a freshly constructed model must not hand null to setText. PrefManager has to put the new fields in setUserProfile and read them back in a new getUserProfile that uses optString. A test should round-trip a profile with all eight fields through PrefManager. It should also check that a stored JSON without the new keys loads those fields as empty strings.